The info item's title, caption and image use shared-element bounds during navigation transitions, but they read the animated visibility scope from a different composition local than the one the navigation layer supplies to these screens. As a result the transitions probably don't line up with the rest of the app. All three elements should read the scope from the source the navigation layer actually provides, so they animate consistently.

InfoItemContent calls applySharedBounds in three places: on the title text, the caption text and the 40dp-wide image. Each call passes the shared transition scope from SharedTransitionLocals, a content state keyed on the element plus the subtitle, and an animated visibility scope from LocalAnimatedVisibilityScope. That last local is probably not the one the navigation layer fills in for the destinations where this content renders, possibly because scope provision has moved to NullableStateLocals. If so, these three modifiers get a scope that doesn't match the actual transition, or none at all, while the sibling local already in use here does.

My fix is to read NullableStateLocals.localNullableState instead, in all three places, and update the import. I'm keeping the shared transition scope lookup and the rememberSharedContentState keys the same, so matching pairs on the other screen still line up. I'm not adding my own provider around this content, because the scope has to come from the navigation host driving the transition. As the name says, the new local is probably nullable, so I need to check that applySharedBounds accepts a null scope and leaves the element unchanged. I also need to check whether anything else still reads the old local. A test should render the item with and without the scope provided, and confirm shared bounds apply only when it is present.